The download handle stores its LineADEventListener under the name "view" and exposes it through getView(). The connection stores the same listener as "options", and its resolver as "networkRequest". These names hide what the objects are. Rename them across the downloader so callers and readers see a progress listener.

Right now DefaultDownloadHandle keeps the LineADEventListener it gets in its constructor in a field called view, and returns it from getView(), as the DownloadHandle interface requires. CacheDownloader passes that value into fileDownloaderFactory.open on both the fallback streaming path and the cached-file path. HttpDownloadConnection receives the same object as options. It checks for null to decide whether to build a ProgressInfo, and reads getRefreshInterval() from it, falling back to 8192 bytes. Nothing here is a view or an options bag; it is an event listener. The inconsistent names make the progress flow hard to follow.

I'll rename the field, the constructor parameter and the accessor to listener and getListener() in the handle, and change the interface method to match. I'll update both open calls in CacheDownloader, and rename the connection's field and its comment. That class's networkRequest field becomes resolver, and DownloaderBase's releaseRequest() call becomes clearResolver(), so the connection method needs the same rename. Any other implementers or callers of getView() still need a search. Behaviour should not change: a test only needs to confirm that getListener() returns the constructor argument and that progress is still reported.